The birth chart model names its fields after things they don't hold, which makes the detail screen and tests hard to read and easy to wire wrongly. The star analysis sits in a "day master" field. The year stem's ten god is stored as "day branch", and the month and hour ten gods as "month branch" and "hour branch". The whole list of luck pillars is called the "first" luck pillar. Life stages are labelled a "da yun direction", luck ten gods a "xiao yun start", and the luck-start age "start time millis". Please give every field, and the start-age calculation, a name that says what it holds.

Today the chart class has fields whose names disagree with what the calculator puts in them. `setDayMaster` receives the result of `tgCalc.analyze(baZi, gender)`, which is a star analysis. The three "branch" setters receive ten gods looked up from `tenGodTable` using the year, month and hour stems. The worst case is `setDayBranch`, which is given the year stem's ten god, so the detail fragment shows "day branch" in the slot where the year ten god belongs. `setFirstLuckPillar` gets the joined list of every cycle, not just the first. `setDaYunDirection` gets the joined life stages, and `setXiaoYunStart` gets the ten god of each cycle. `setStartTimeMillis` is fed `getStartAgeMonths`, so even the two names disagree on the unit. The NaYin setters follow the same pattern: `setMonthNaYin` gets the star analysis of each luck pillar, and `setDayNaYin` gets the analysis of the coming years.

The cause is simply that the names stopped matching their contents. Nothing computes the wrong value. The test already pins the values (a first luck pillar of 壬午 for a 1990 male, start ages of 7 and 3), so the behaviour is right and only the labels mislead. I want each name to describe its content. That gives `stars`, `yearTenGod`, `monthTenGod`, `hourTenGod`, `luckPillars`, `luckLifeStages`, `luckTenGods`, `luckStars`, `yearStars` and `fourPillars`, plus `startAge` on the chart and a matching `getStartAge` on the calculator. For the start age I'm choosing a name with no unit rather than picking months or millis. The two old names contradict each other, and the test comment speaks of counting days "three a year". I'd rather not put a unit into the name that I haven't confirmed.

Another option would be to keep the old names and add comments, or add new accessors and deprecate the old ones. Comments don't help anyone reading a call site like `getDayBranch()` in the fragment. Keeping two sets of accessors just doubles the surface. The callers are few and all inside the project, so a straight rename is simpler. I'm also keeping the field order and the types (`String` and `long`) unchanged, so the change stays a pure rename.

Other code has to move with it. In `BaziCalculator` I rename `getStartAgeMonths` and switch every setter call to the new names. The local array named `monthNaYin` becomes `luckStars` so the local name matches the setter. `NameDetailFragment` switches its ten-god rows and its four luck text views to the new getters. The test uses `getLuckPillars` and `getStartAge`. The calls to `setYearNaYin` and `setDayNaYin` are probably further down in the calculator, and I need to find them and point them at `setFourPillars` and `setYearStars`. I also need a project-wide search for any remaining use of the old getters, such as `DetailMapper` or the binder.

One risk: the class implements `Serializable`, and renaming fields changes its serialized form. If chart objects are ever saved and read back, for example in saved state or a cache, old data would load with these fields empty. That needs a look before I ship. Passing objects between screens within a single run is probably unaffected.

The existing test should keep passing unchanged apart from the renamed calls. It pins the first two characters of the luck pillars for yang and yin years of each gender, and start ages of 7, 3 and 3 for 1990-05-15 10:00. I'd like one more check that the year ten god comes from the year stem and not the day, since that is the mix-up this rename exposes. The year-pillar lookup is not yet exercised through `getYearTenGod`.